The photo viewer screen, and the gallery index next to it, do not build against the real Android support library or the app's own helper classes. They refer to a page-change interface, callbacks, a permission helper and a dialog builder under short names the library does not have. They also call wallpaper and theme helpers that do not exist. Setting a wallpaper should work again from the viewer: ask for storage permission with an OK/Cancel explanation when needed, open the "Set as" chooser, and fall back to the system wallpaper picker when no app handles it. Swiping between photos should keep the captions in step.

Right now the viewer activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It moves the pager with `viewPager.a(startIndex, false)`. It checks permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. These names are unclear, and none of them is the support library's public API. The real names are `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, plus `setCurrentItem`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The index screen has the same permission and dialog calls. So the fix is to write both screens against the real API, not to add shims under the odd names.

The scroll callback needs extra care. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. Without that argument, the override would not match the interface. The body stays the same: `applyCaptionState` for the current position and the next, relying on it to ignore an index past the end. In `b(int)` there is also `viewPager.e = null` before captions are applied. It probably clears the pager's listener on the first page selection, which would stop caption updates after one swipe. The real `ViewPager` has no public field like that, so I drop it and leave `onPageSelected` only applying the caption state.

The rationale dialog currently passes the listener to two builder calls but gives no button labels. With `AlertDialog.Builder`, positive and negative buttons need text. I use `android.R.string.ok` and `android.R.string.cancel` with the same listener, then call `create()` and `show()`. That keeps the listener's own handling of which button was pressed. The index screen gets the same treatment, so the two dialogs behave alike.

The wallpaper helpers the viewer calls, `isSetAsSupported`, `hasFallback` and `showFallback`, need a real home. I add a small `WallpaperHelper` with `useSetAsChooser` (API 5 and up, since the croppers go through WallpaperManager), `hasWallpaperPicker` (API 7 and up) and `openWallpaperPicker`, which starts `ACTION_SET_WALLPAPER`. The names say what each check is for. In `setWallpaper`, the direct stream-into-WallpaperManager path is guarded by `SDK_INT < GINGERBREAD && !useSetAsChooser()`, so in practice it only runs below API 5. Everywhere else the chooser is used. If starting it throws `ActivityNotFoundException`, the system picker is opened when available, and otherwise the image is written directly.

Two other references need the same alignment. `MivorioActivity.ParentReachability.isReachable` becomes `ThemeHelper.usesTheme(this, "material")` for `isParentReachable`. `DeviceCapabilities.isWallpaperUnsupported` becomes `isWallpaperDisabled`. Both classes still need a look to confirm those members exist with matching signatures. The index screen's banner call also moves to `AdBanner.loadBanner` with the content placement in both of its load sites. That is outside this file, but it has to land together or the build stays broken.

For tests, I want Robolectric to cover a few things. A long press on an index thumbnail should copy that asset byte-for-byte into the saved wallpaper file. It should then start a chooser wrapping `ACTION_ATTACH_DATA` on a MediaStore images URI. The viewer's options-menu action should do the same for the current page. When permission is missing after an earlier denial, the rationale dialog should show with OK and Cancel buttons. When nothing handles the chooser, the fallback should start `ACTION_SET_WALLPAPER`. The start index should also be checked: a supplied `index_position` moves the pager, while -1 or a missing extra leaves it at its starting page.